In the SPI master module's configuration table, sorting the rows breaks the combo-box columns. Suppose there are two configurations and the user sorts by name in descending order, so that MASTER1 is the first row. A mode or peripheral chosen in that first row's box is then not reliably stored on MASTER1. It can land on the configuration the row showed before the sort. The generated driver files then carry the wrong settings. A choice made in a row's box must always apply to the configuration that row currently displays, however the table is sorted.

The table cell that holds a combo box, SimpleComboBoxTableCell, keeps its ComboBox for as long as the cell keeps getting non-null items. When it creates the box, the box's valueProperty is bound bidirectionally to the item's dataProperty. Sorting the table makes JavaFX reuse cells for different rows, so updateItem is called with a different non-null CustomString. The old box is kept, and so is its binding to the previous item. After a sort, the first row's box is probably still tied to whichever configuration was in that row before. A selection there then writes to the wrong configuration.

My fix is to remember the previous item before calling super.updateItem. If a combo box exists and the new item is a different object (compared by reference, since that is what the binding is tied to), I unbind the old item's dataProperty and drop the box. The existing path then creates a fresh box bound to the new item. I considered rebinding the existing box instead of recreating it. That adds little, and reusing the create path keeps a single place where binding happens. If the item is unchanged, the box stays as it is, which avoids needless churn on layout passes. The null or empty branch still needs a look to confirm it does not leave a stale binding behind.

For the test, I add two configurations and set the name column to descending sort, which puts MASTER1 first. I lay out the screen, find the row-0 cell in the mode column or the peripheral column, and select a value in its combo box. Generation must then show that value on MASTER1: the mode in spi1_driver.c's MASTER1_CONFIG entry, and SPI2 opened with MASTER1_CONFIG in spi_master.c. The test needs extra imports for TableView, TableColumn and TableCell, and a sized Scene so that the cells actually render.